When the link-report screen gets lab report data back, it saves each report to the local patient database. If the user leaves the screen while that is still running, the remaining reports are silently dropped. All returned reports should be stored even if the screen is closed partway through.

Right now, once the response arrives, I launch a coroutine in lifecycleScope. It walks responseData.labReportData?.reportData, skips null entries, and calls labReportDao().insert on each. The comment already says it: lifecycleScope is cancelled when the activity is destroyed, so a batch still being written is cut short and the database holds only part of it. The data came back from the server, so losing it because of a screen transition is wrong. I want the write to outlive the activity.

The smallest fix is to keep the launch in lifecycleScope and wrap the loop in withContext(NonCancellable). Once the loop starts it runs to completion. If the scope is already cancelled before the coroutine starts, though, it probably never reaches that block. The null skipping stays as it is, and the comment should say the inserts now finish after destroy. I could move the work to an application-wide scope instead, but that needs new plumbing, and the change should stay local. Two things still need a look. The DAO takes the activity context through getInstance, and that should hold only briefly. It is also worth checking whether insert blocks the main thread. A test should finish the activity in the middle of a batch and assert that every non-null report gets inserted.